The loyalty card block keeps its items as an ItemList2, and several other composables do the same: the product details block, the list grid block, the form section lambda, the calendar picker and the activity feed dispatcher. These should all take the standard immutable list type from kotlinx.collections.immutable. That gives every screen one shared, recognizably read-only collection contract, which Compose can treat as stable. It also lets callers pass lists in without first wrapping them in a project-specific type.

Right now LoyaltyCardContent stores `items` as an ItemList2, takes it that way in its constructor, and reads it back into a local `itemList` while composing. The only thing it does with that local is call `isEmpty()`, and the result decides between the empty layout and the filled one. The same ItemList2 type runs through ProductDetailsContent, ListItemsBlock, ScreenContentLambda14, CalendarPickerInvoker and DispatchFunction3. So the type lives in a shared signature contract, not in a single class.

I plan to switch the field, the constructor parameter and the local to kotlinx.collections.immutable.ImmutableList. I'm choosing the library type over keeping or extending ItemList2 because ImmutableList already expresses read-only, stable data in the way Compose expects. It is also a List, so `isEmpty()` and `size()` work as before. Nothing in this block needs a method that is specific to ItemList2. One alternative is to keep ItemList2 and make it implement ImmutableList. That would leave a parallel type in place, so I'm not doing it. Because the raw type is used without generics, element handling stays exactly as it is.

The other classes have to change in the same step, along with every constructor call site. Any callers that currently build an ItemList2 will probably need to produce a persistent or immutable list instead, and I still need to check those. The cast inside DispatchFunction3 also has to match, or it will fail at runtime. For testing, I'd build the loyalty block with an empty immutable list and with a non-empty one, and check that the empty branch is taken only in the first case. I'd also check that the grid block's item count matches `size()`.